The puzzle image grid no longer builds against the updated image model, base adapter and ScanItem. Those types now expose Kotlin-style properties (lower-case image fields, a `data` list) and ScanItem takes its image type as an Int, but this view still uses the old accessor names and passes a Byte. The view needs to compile against the new APIs and behave exactly as before: the same nested-scrolling toggle, the same thumbnail and large-image fallbacks, and the same local-versus-network handling.

Right now the view calls the base adapter through `getData()`. It reads the image fields as `ThumbImg`, `LUrl` and `LocalPath`, and passes a Byte `imgType` straight into ScanItem. In `setFullExpand`-style code it sets nested scrolling through `nestedScrollingEnabled`. The other call sites in this same round move the same way: GroupsAdapter and InfoListVM switch to `data`, and InfoListVM switches to `getMinId()`. So the adapter and model classes probably now expose Kotlin properties and the old names are gone. That is why this file stops compiling.

I'll adapt each call site rather than add compatibility aliases such as a `getData()` wrapper or field annotations to bring the old names back. Aliases would leave two spellings of the same accessor in the project and only put off the cleanup. Nested scrolling becomes `isNestedScrollingEnabled`, the Kotlin property form of RecyclerView's setter, and it keeps the same `!fullExpand` value.

Behaviour has to stay identical. For network images (type 0), the thumbnail still falls back to `lUrl` and the large image falls back to `thumbImg`. Local images still use `localPath` for both. `imgType` stays a Byte where it is computed, and I convert it with `toInt()` only at the ScanItem boundary, so values 0 and 1 pass through unchanged. The click handler must still read `adapterPosition` when the tap happens, so reordering stays correct. A test should pin down both fallbacks when one URL is null, the local/network type, and the nested-scrolling state for each expand setting.